In MeshService, getMessageHandler throws if setHandler was never called, because it dereferences messageHandlerRef without a null check. Other spots in the service already guard against this themselves. The accessor should simply return null when no handler is registered, so every caller gets the same behaviour without crashing.

Right now getMessageHandler returns messageHandlerRef.get() unconditionally. Its own comment admits it throws when setHandler was never called. To avoid that, the cloud bearer path and the mDNS resolution path each repeat the inline ternary "messageHandlerRef != null ? messageHandlerRef.get() : null" instead of using the accessor. That leaves two behaviours for the same lookup. Any caller that trusts getMessageHandler can hit a NullPointerException before a client registers a handler.

I'll move the null check into getMessageHandler and update its comment: it now returns null both when no handler was set and when the weak reference was cleared. Then I'll replace the two inline ternaries with calls to the accessor. Both call sites already skip sending when the handler is null, so their behaviour stays the same. I could leave the duplication alone, but centralising the check means any new caller is covered too. Other callers of getMessageHandler probably need a look to confirm they handle a null return. A test should call getMessageHandler before setHandler and expect null rather than an exception. It should also check that the cloud bearer message 7 is simply not sent in that state.